The song list screen has accumulated leftover code that does nothing useful: a value computed and then thrown away in the delete-confirmation handler, casts that add nothing, string conversions of values that are already strings, and objects created but never used. The same clutter appears in the other activities, mostly throwaway string variables that exist only to be logged. I'd like this dead and redundant code cleaned out so the handlers are easier to read and review. Nothing the user sees should change: the same rows, dialogs, file paths and log lines.

In the list activity's click handler, the play, delete and rename cases each cast the clicked `View` to `Button` only to call `getTag()`, which `View` already has. The delete and rename cases also cast `Lists.reverse(mySongArray).get(pos)` to `String` before storing it in `dialogString`. The play-recording case wraps `mySongArray.get(pos2)` in `String.valueOf`. The OK handler of the alert dialog starts with a `String.valueOf(mySongArray.get(getIntForRow))` call whose result goes nowhere. Both `getAward` and `getAward2` build a `SongData` that is never read. None of this contributes to what the methods produce.

I will drop the casts and call `getTag()` on `v` directly. I will let the list element be assigned as a string, which only works if `mySongArray` is typed to hold strings. The `(String)` casts make it look otherwise, so the compiler will confirm that. I considered keeping `String.valueOf` for null safety, but it only differs from the plain element when the element is null: it returns "null" rather than null. Since `get1` feeds the path concatenation `"/" + get1 + ".3gp"`, a null already prints as "null" there. I still need to check whether `get1` is used anywhere else in that case. The discarded expression in the OK handler could only matter by throwing if `getIntForRow` were out of range. It has no other effect, and the loop after it does not depend on it. Before removing the unused `SongData` constructions, I should look at its constructor to make sure it does nothing but set up data.

The other activities get the same treatment, and their log calls keep identical tags and text. Single-use locals like `getHeight`, `getWidth`, `getCount` and `getd` are folded into the `Log.e` and `Log.d` arguments. In one place, `b12.getMeasuredWidth()` moves straight into the log call. A dead `SongData` read in `MainActivity` goes as well. In `TwoPlay`, the labelled `break get` becomes a plain `break`. That is equivalent because the label only names the one loop it breaks.

There is no new behaviour to test. The useful checks confirm nothing moved: the same `dialogString` for a tapped row in delete and rename, the same recording path for play, the same log messages, and everything compiling without the casts.